The studio tab (VideoStudioFragment) cannot reach its action row, its menu button or its tip view through the binding. The binding only maps the tool buttons, tags, select-all text and pager, so the create, import, record, draft, edit, settings, share, more and help actions have no handle. The same goes for the menu button and the tip text, which means the fragment cannot wire their clicks or update the tip. The fragment should be able to reach all of these views from its binding, the same way it reaches the existing fields.

VideoStudioBinding today is an abstract ViewDataBinding whose constructor takes each mapped view (btnAspect, btnAudio, tvSelectAll, viewpager and so on) as a parameter and stores it in a public final field. The action buttons, the menu button and the tip view exist in fragment_video under their ids, but the binding's mapping does not include them. VideoStudioFragment, which probably gets its binding through BaseViewBindingFragment's bindings() delegate, therefore has no field to reach them.

Adding them as constructor parameters would mean changing the signature and every generated implementation that calls it. I think the smaller step is to look them up with root.findViewById inside the existing constructor and keep them as public final fields: createButton, importButton, recordButton, draftButton, editButton, settingsButton, shareButton, moreButton, helpButton and menuButton as MaterialButton, and tipView as AppCompatTextView. A comment will note why these fields are resolved differently from the rest. One edge case: findViewById returns null if a layout variant lacks one of the ids, and the wrong view type would throw a ClassCastException when assigned. The layout ids and widget types therefore need checking against fragment_video, and the fragment should tolerate nulls if some variant omits a view. A test should inflate fragment_video and assert that each new field is non-null, has the expected type and is the view carrying its id.